In the shop home member screen, once the add button (shop_brid_add) is disabled by a tap on a non-1 verify code, it stays dead for good. Even after fresh data arrives with verify_progress equal to 1, taps do nothing. It should work again whenever the data says it should navigate.

The onClick handler for shop_brid_add navigates only when the code is 1. For any other code it disables mShopBridAdd. In setData, when verify_progress is 1, the code swaps in the icon_shop_brid_add drawable and starts the bounce animation, but it never re-enables the view. So once the button has been disabled, a later refresh that brings back code 1 shows the right icon and animation on a button that cannot be clicked.

The smallest fix is to call setEnabled(true) in the verify_progress == 1 branch of setData. That ties the enabled state to the same place that already sets the icon. I don't want to drop the disable in onClick, because the doc comment says other codes should block taps. I'll update that comment to say the disable lasts until setData gives code 1 again. A test should pin this down: disable via a non-1 tap, then call setData with verify_progress 1, and check the button is enabled and a tap navigates. It should also check that with a non-1 value the button stays as it was.